When a news details request fails or errors out, the screen ends up blank: the content and the spinner are hidden, but the "Something unexpected happen" message never appears. Users should see that message, so they know the load failed and are not left facing an empty page.

In NewsDetailsPresenter, three failure paths reset the view the same way. Each calls showContent(false) and showProgress(false), then showEmptyView(false, "Something unexpected happen"). The first argument is probably the visibility flag, so the message text is passed in while the view holding it stays hidden, and nothing on screen explains the failure. The fix is to pass true in all three places. The steps that hide content and progress stay as they are. VideoDetailsPresenter has the same pattern in its failure handlers and needs the same correction. Its doc comment for handleFailure1 also needs rewording, because it currently says showEmptyView is called with false.

I also want to check other presenters for a quiet failure path. NotificationPresenter.handleException only logs the error, which leaves the spinner running, so it should reset the view the same way. Tests should cover two failure cases for the details screens: an API call that returns an error response, and a base URL that cannot be reached. In both cases the test should find the empty view visible, the message text set, and the progress bar gone.